On the match settings screen, opening the team profile view or the edit team profile screen does not play the slide-in-from-right transition that is meant to run. The new screen should slide in from the right while the settings screen slides out to the left, matching navigation elsewhere.

In MatchSettingsActivity_Volley, both click handlers build an Intent carrying callTeamid and callingFrom set to "MatchSettingsActivity". One opens a team profile screen and the other opens EditTeamProfileActivity_Volley. Each handler calls overridePendingTransition with slide_in_right and slide_out_left before startActivity. That order is the problem. overridePendingTransition applies to the transition that has just been requested by startActivity or finish. Called before any transition is pending, it has nothing to override, so the default animation plays instead.

The fix is to call overridePendingTransition right after startActivity in both handlers and leave everything else alone. I could instead pass ActivityOptions with custom animations to startActivity, but that is a bigger change than simply reordering the calls, which is the usual pattern. Other places in the project that do the same probably need a look as well. This is hard to unit test, so I will check it by hand on a device: tap each entry point and confirm the slide animation runs.